The "best voice" detail screen is opened from several fragments, and each caller passes a bare 1, 2 or 3 to say which competition round the article belongs to. Nothing at the call sites explains what these numbers mean. In the receipt-comments screen, the mapping from business code to number is also written out twice. A reader cannot tell whether a value is right, and it is easy to pass the wrong one. The round should be named at every call site. Which detail view each entry point opens must not change.

In the receipt-comments fragment, two listeners open BestVoiceDetailActivity: the item click and the child click on tv_see_detail. Each one checks the bean's business code. "zqy_cszp" passes 1 to startBestVoiceDetailActivity, "zqy_zf" passes 2, and "zqy_hdjj" passes 3. The "rwz_hdt" and "rwz_zf" codes go to VSchoolExclusiveDetailActivity instead. The same integers appear in other places. The finals fragment passes 2, with a comment that only says "type 2". The final-round fragment passes 3. BvStepFragment passes 1 from its onDetail callback and from the three top-entry click listeners. These values seem to mean the first round, the finals and the final result, but that meaning is only implied by which screen each call comes from.

My plan is to give the activity public names for the three rounds and use them everywhere. The activity already reads this argument, so the names belong there. The calls become ROUND_1, ROUND_2 and ROUND_3. I also considered moving the business-code-to-round mapping into a helper so it isn't duplicated across the two listeners. That would change control flow, and it still needs somewhere to define the round names, so it is a separate cleanup. The "rwz_*" branches and the rule that unknown codes open nothing stay exactly as they are.

The main risk is that the constants do not hold the same values the call sites use now: ROUND_1 must be 1, ROUND_2 must be 2, and ROUND_3 must be 3. I need to check how BestVoiceDetailActivity uses the extra, whether in a switch or in comparisons, and probably use the same constants there too, so the sender and the receiver cannot drift apart. The parameter type should stay int, so every caller keeps compiling as before. Other callers of startBestVoiceDetailActivity may exist beyond the fragments I know about. I should search for all of them so no literal is left over.

For tests, the useful check is the mapping itself: each of the three zqy business codes should launch the detail activity with the expected round extra, and a code that is not listed should launch nothing. A test on the activity side could confirm that the three named rounds still select the same views they do today.